In the offline stored-orders list, one stored order can belong to a dealer who is no longer in the dealer list. That order must not cause any other row to lose its dealer name or show the wrong one. Each listed order must keep the correct dealer name.

The order list built from the home screen shows each stored order with a dealer name. The name is probably resolved by matching the order's dealer id against the dealer data that faWithOrderData sets up. The risk is in how that lookup works. It might walk the dealer list in step with the orders, or give up when an id is missing. If so, an order for an unknown dealer could shift or blank the names on the rows after it. This test change touches no production code, so I'm pinning the expected behaviour down as a regression guard rather than changing how names are resolved.

The test stores an order for dealer "9" first, which I assume is not among the dealers in faWithOrderData. It then stores an ordinary order for dealer "1". It asks the list adapter for the view at position 1, the second stored order, and asserts its text contains "Ramesh Patil". Putting the unknown dealer first matters, because any index or carry-over mistake would then show up on the later row. I deliberately don't assert what the unknown dealer's own row displays, since that presentation is a separate decision.